The text bindings in the home module's generated-style binding classes, including the game detail screen, set every TextView's text through an unclear helper, j0.e_2.h, instead of the standard data binding text adapter. Nobody can say with confidence what that helper does with null, unchanged or styled text, and it ties these classes to an opaque dependency. Every text binding in these classes should use the standard androidx data binding text-setting behaviour. Which views get updated, and when, must stay exactly as it is now.

Today executeBindings in this game detail binding updates each text view by calling j0.e_2.h(view, value). That covers the challenge tips, remaining time, game period, app money, game name, register status, the block and concern buttons, the three tab titles, the progress label, the status action, the title and the VIP user id. Each call sits inside a dirty-flag check such as 0x60800L, 0x60010L or 0x61000L, or inside tabTitlesDirty, so the text is only pushed when its source field changed. What j0.e_2.h does inside is unclear from its name. Nothing in the surrounding code documents its contract.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText(view, value) directly at every one of those sites. As I understand that adapter, it compares the new CharSequence with the view's current text. It skips the update when nothing changed, treats null like empty text, and compares Spanned values by equality. Those are the semantics the rest of the data binding stack expects. Writing view.setText inline would also work, but it would drop the unchanged-text check, which can reset cursors and cause extra layout passes. The other binding classes in the module express the same operation with the same j0.e_2.h call, so I make the same substitution there.

I keep the scope narrow. The other j0 helpers stay untouched: j0.e_2.f for the button icons, j0.f_2.a for backgrounds, and in the task binding j0.e_2.c and j0.d_2.a. They are not text setters, and replacing them needs its own look at what they do. Every dirty-flag condition, setTextColor call, setSelected call and visibility binding stays exactly where it is, so the timing of updates doesn't change. Only the function that writes the text changes.

The main edge case is types. The adapter takes a CharSequence, so I need to confirm that every argument is a String or CharSequence. That includes challengeTipsText, appAMoney, progressText, statusActionText, vipUserIdText and the tab titles here, and values in other files whose names look non-textual, such as expandedBoolean and isShowMore. If j0.e_2.h accepted looser types, some of these might not compile as-is. The second edge case is null: several fields can be null before the view model loads, and the adapter should simply leave the view empty.

Other files need the same treatment: the navigation item, category item, game info item, activity rank item, task detail, linear text fields and update dialog bindings. While touching them I also fix their BR imports, which point at home.BR or app.BR, to com.module.home.BR. The text-fields and update-dialog bindings also lack a setVariable override, so variables set by id never reach their setters. I add one that maps each BR id to its setter and returns false for unknown ids.

A test should bind a view model to the game detail binding and check that each text view shows the expected string after executePendingBindings. It should check that a null value leaves the view empty rather than showing "null". It should check that rebinding an identical value does not call setText again, and that a spanned value keeps its spans. For the classes that gain setVariable, a test should confirm that known ids update the field and return true, and that unknown ids return false.